The scene loader's names do not match what it loads. The counter for objects named with "bo", "he" or "kd" is called a hazard count, but the level uses it to size its item list and collected flags. The map filled with meshes is called textures. The returned texture path, the position, UV and normal tables, and the third translation value all have names that tell a reader nothing. Please rename these for what they hold, and tidy the message building, so the loader is easier to follow. Loading behaviour must stay exactly the same.

Today loadScene reads a version-2 scene file and returns a variable called binFileName. That value is really the texture path: it gets a leading "/" if missing and ".bmp" appended. The first Hashtable parameter is named textures, yet it only ever receives Mesh records. Inside the mesh branch, the position table is xx, the UV table is tex and the normal table is vv. The normal count goes into a loop variable called vert. In the pose branch, the third translation component is txr, which then fills row 0 beside tx and ty. Nothing here is wrong in behaviour, but every one of these names points a reader the wrong way.

The most misleading name is hazardCount. It counts names containing "bo", "he" or "kd". TerrainLevel sizes itemList and itemCollected from it, while real hazards are sized from enemyCount. Anyone tracing item allocation has to work out that "hazard" means item. I will rename the public field to itemCount and update its two users in the same change: the TerrainLevel allocation and the SceneLoaderTest assertion. A deprecated alias would be the gentler route. But a duplicate public counter that is easy to leave unincremented is worse than a one-time rename across the few callers.

The local renames follow what each value is. binFileName becomes texturePath, temp becomes texName, xx becomes points, tex becomes uvs, vv becomes normals, and txr becomes tz. The normal count variable is only a rename as well; it still sizes allocateNormals at three times its value and drives the setNormal loop. The Javadoc and the row-0 comment need the same names, so they stay accurate.

I also want to drop the StringBuffer chains in favour of plain string concatenation, and check that each rewrite is equivalent. The version messages stay the same text, because String.valueOf(2) and String.valueOf(1) are just "2" and "1". The texture path still gets "/" prepended only when startsWith("/") fails, and then ".bmp" is appended. For tz, reading the int into a float and then dividing by FixedScale.scale gives the same value as casting and dividing in one expression. For the UV, folding textureRatio into the setUv call only changes the texWidth factor from an explicit float cast to implicit promotion in a float multiply, so the result and the int truncation are unchanged. I will also fix the stray tab on the byte b[] declaration.

The edge cases documented in the Javadoc must come through unchanged. A repeated name still overwrites the earlier map entry but is counted again. Corner and normal indices are still not range-checked. A missing texture still leaves texWidth and texHeight at 0, so every UV is 0. IOExceptions still become the generic "Error parsing binary files" exception. The classification order stays the same: enemy first, then the "bo"/"he"/"kd" check, then TerrainLevel.isStatic, then decor. So the counts cannot shift between buckets.

The existing test already pins the important behaviour. It expects "/tex.bmp" as the return value, 7 enemies, 3 items, 13 blocks and 0 decor for level0.scn, and it only needs the field name updated. It would be worth also asserting one pose entry's row 0, so that tz lands in the third slot scaled by the unit. Asserting one mesh's UVs against the bitmap size would confirm that inlining the UV calculation kept the same values.